The cook-service booking screen has several faults. The booking year keeps increasing when the date is repicked around January. The minute and hour spinners show 60 and 24. The same-day check matches only the day of the month, and it accepts times that have already passed. Tapping a photo to delete it can remove the wrong photo and the wrong uploaded id. The device location overwrites the coordinates of an address the user has chosen. Failed network calls fail silently. Bookings need to carry the correct date, time, photos and position.

I start with the date handling. Both picker confirm callbacks increment `curYear` whenever the picked month is 1 and the current month is not. The increment is cumulative, so picking January twice pushes the year forward two years. Picking January and then switching to another month never resets it. `upMonth` wraps 12 back to 1 and does not touch `curYear` at all. I want the year to be derived, not accumulated. Once the shown month is settled, `curYear` should be the current calendar year, plus one if the shown month is earlier than the current month. I recompute it at the end of both confirm callbacks from what `month` actually displays, and the same way in `upMonth`. Recomputing from the displayed value also covers the branches where a rejected pick leaves the old month in place.

The same-day rule in the booking check compares only `DAY_OF_MONTH` with `day1`. The 15th of next month is therefore treated as today and gets the 8:00 window. I add the month comparison. Within that branch nothing currently stops a time earlier than now, so I refuse an hour below the current hour, or the same hour with minutes below the current minute, using the message "当前时间无法选择". The spinners have a related problem. `upMin` wraps at 61 and `upHour` at 25, so 60 and 24 can be displayed. They should wrap at 60 and 24.

The photo handling is the larger problem. Each thumbnail's click listener passes `photoList.size()` as the id. That is the list size when the thumbnail is tapped, not the thumbnail's own position, so deleting any photo removes the last one. Passing `photoList.indexOf(v) + 1` fixes the position. The deletion in `onActivityResult` also removes `picidList` by index. Uploads are asynchronous and can finish out of order or fail, so index i of `picidList` is not reliably photo i. I tag each thumbnail with its file. I record which file each upload key belongs to when the key comes back. When the file id arrives, I record which id belongs to that file. Deletion then removes the file from `photoFileList` and removes exactly that file's id from `picidList`. An index-aligned list cannot express this, so two maps are the straightforward choice.

That raises an edge case. A photo may be deleted before its upload finishes. Then the map has no id for it, and removing null from `picidList` is harmless. When the upload later completes, the id would be appended anyway. So in the upload success path I drop the id if the file is no longer in `photoFileList`. This relies on the file being added to `photoFileList` when the photo is added, which I should confirm in the code around the thumbnail creation. While I am in the photo code, the compression writes through a `FileOutputStream` that is never closed. I close it and widen the catch to `IOException`.

The location callback assigns `lats` and `lots` and calls `getAuntList()` on every fix. A later fix silently replaces the coordinates of an address the user picked. I only follow the device position while `address` is null. The empty `onFailure` handlers for the upload path and for the booking call now show a toast, so a failure is visible.

A test should cover several cases. Picking January from a later month, twice, should give next year exactly once, and switching back should restore this year. A date next month on today's day number should not get the same-day rules. Today at an earlier minute should be refused. The spinners should never show 60 or 24. Deleting the middle of three photos should keep the other two ids. A photo deleted mid-upload should leave no id behind.